String resources are looked up through two parallel helpers on AppUtils, getString and getString2, and call sites mix them with no clear rule. Tab titles, toasts, empty-page messages and error fallbacks across the app use getString2. I want every one of these lookups to use the single helper getString, so there is one obvious way to read a string resource and each lookup resolves the same way wherever it is called.

In this class the five built-in tabs (match, news, anchor, material, user) build their titles with AppUtils.getString2 inside static final initializers. Many other places do the same: toasts, showPageEmpty placeholders, tab title lists, the format strings in MatchPtResultFragment.formatScore, and the empty-message fallbacks in IndexDetailVM and WdVM. Having two helpers invites drift. I still need to read both methods in AppUtils to confirm that getString returns what getString2 returns for the same resource id, including which context or locale it reads from and how it behaves before the application context is ready. That last point matters here, because these constants resolve when the class first loads, as the class comment notes.

I am switching every call site to getString rather than making one helper forward to the other. That leaves a single name to search for, and getString2 can probably be removed once nothing calls it. I need a project-wide search, since more files than these use it. None of the call sites change their logic. The tab constants are still resolved once and still pass -1 as selectGifRes, and the equality check against R.string.bt in AnaHistoryAdapter depends only on both helpers returning the same text. A test should check that each MainTab title equals its R.string value and that one of the fallback paths, such as WdVM's empty-message error, still yields R.string.h3.